The match and debate screens carry redundant code that the IDE flags: needless casts, unused imports, a discarded method call and `this_` aliases of the activity inside lambdas. Clear these warnings so the code reads plainly, without changing any behaviour.

In MatchDetailAdapter.convert, the cover image is loaded by casting `holder.getView(R.id.img_photo)` to `ImageView` before passing it to `UImage.getInstance().load`. `getView` is probably generic in its return type, so the target type can be inferred and the cast is noise. Once the cast goes, the `android.widget.ImageView` import has no other use in the adapter and goes too. The rank, grade, title and author bindings stay as they are. I drop the cast rather than keep it, because it carries no meaning.

The same cleanup applies elsewhere. A `this_` alias is only needed inside anonymous classes, because `this` there refers to the callback. Inside lambdas, and for calls to inherited methods like `startTo`, the activity methods resolve without it. One thing to check: in the `ResultDataCallback` subclasses, a bare `startTo` must not resolve to a method on the callback itself. I should confirm the callback has no such method. The redundant `MatchCommentBean` cast goes, and so does the discarded `text.lastIndexOf(atName)` statement. Compiling the project and opening one match detail list is enough to check this.